The schedule query-type pop-down menu is not built correctly: while its view is created, the menu reads the current query type before its host is set, so it probably fails or ticks the wrong entry. It should open reliably and tick the current type every time it appears.

Right now the menu's view is inflated from inside the PopDownMenu super constructor. That code calls prepareShow() to learn which query type is current, then gives every TextView child this click listener and sets the choised drawable on the child whose id matches. The comment I am adding states the real problem: host is not yet assigned while the super constructor runs, so prepareShow() cannot see the real state at that point. Even if it could, the tick would only be set once at construction, and it would go stale after the user picks a different type.

So the inflation step should only wire up the click listeners. Placing the tick belongs in fillContent, which runs on each show, when host is assigned. I still need to check that fillContent also clears the drawable from entries that are no longer chosen. A test should open the menu through the popup-aware view lookup, pick an entry, reopen the menu, and confirm that only the chosen entry is ticked.